The ad SDK's request manager works against types and methods with unclear single-letter names, such as a queue of type n built by m.a, so nobody can tell what it does. It should read as plain Volley request-queue code, matching the rest of the ad-loading code, while behaving exactly as today.

RequestManager is a lazily created singleton. Its private constructor builds a queue of type n by calling m.a with the AdFamilySdk context. addRequest takes a b.a.a.m and hands it to queue.a. Nothing in those names says this is a Volley RequestQueue. AdLoader is also moving to Response.Listener, Response.ErrorListener and VolleyError, so this class should use the same readable API. I'll type the field as RequestQueue, create it with Volley.newRequestQueue on the same context, and have addRequest take a Request<?> and call add. The singleton shape and the one queue per process stay as they are.

I'm using the wildcard Request<?> rather than Request<String> so the method still accepts any request, not only AdFamilyRequest. AdFamilyRequest probably has to extend Volley's Request for the call sites to compile, and the build still needs a look to confirm the Volley dependency is declared. A test should check that getInstance always returns the same object and that a request passed to addRequest actually reaches the queue.